Model classes across the SDK import Gson's SerializedName under an unclear alias, c_2. This makes JSON field mappings hard to read, search for and review. The annotations should appear under their real name everywhere, with no change to serialization behaviour.

InventoryCreateRequest imports SerializedName as c_2 and tags notificationEmails, filters, type and data with @c_2 and their JSON keys. The alias is only a renamed import. Gson sees the same annotation either way, so the problem is readability. Anyone grepping for SerializedName misses these fields, and the name c_2 tells a reader nothing. The same alias shows up in many models across catalog, communication, theme, cart, user and recomm packages. I want to fix it the same way everywhere, not one file at a time.

I'll drop the alias from the import and write @SerializedName directly. The key strings stay exactly as they are, and so do the @field: use-site targets, the value/alternate forms and the Parcelable code. I'll also search for any remaining c_2 references so nothing fails to compile. A serialization test should check that notification_emails, filters, type and data still map to their properties.